When the game pauses, the SDK hides the floating ball of an entered game and records the pause step in its step log file. Two things about that log need to be guaranteed. Writing or reading it must not leave the log file open afterwards, because leaked handles pile up over a long session. The report of steps that never ran must list the steps actually missing, such as exit, and must not list a step that was just logged, such as pause. The existing pause test should cover both.

The existing onPause test in FacadeTest launches and initialises the game, logs in, enters the game and calls the activity's onPause. It then checks that FlyingBall reports itself hidden and that SdkFileUtil.read returns a line starting with SDK_ON_PAUSE and "_". It never checks that the log file is closed after the write and the read. It also never checks what SdkFileUtil.resortLostApi makes of that log. A handle leak or a wrong lost-step report, such as pause flagged as missing although it is there, probably goes unnoticed. I still need to look at how SdkFileUtil opens its streams and how resortLostApi compares the recorded keys.

Checking the open handles through /proc/self/fd is the most direct test. Robolectric runs on the JVM, so every descriptor the process holds appears there as a link. Resolving each entry with getCanonicalPath and asserting that none ends with the log's file name shows that nothing is left open after both the write and the read. The check depends on the process having /proc, which is true on Linux but probably not on every machine the tests run on. I also need the file name to be reachable from the test, and the test method has to declare Exception because getCanonicalPath can throw.

For the lost-step report I feed resortLostApi the result of a fresh SdkFileUtil.read. At that point the game has paused but has never exited. SDK_EXIT must appear in the returned list and SDK_ON_PAUSE must not. Both assertions go together so the test rules out a report that is always empty and one that lists every step.